Across the app's activities and adapters, every view lookup still casts the result of findViewById to ListView, EditText, CheckBox, Button and so on. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without changing any behaviour.

In WhoIsAvailableNw's setup code, each widget field is assigned with a cast: list1 to ListView, searchtext to EditText, txttype and txtsearchtext to TextView, the two checkboxes to CheckBox, and btnsearch and btncancel to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts only repeat the field type and trigger redundant-cast warnings. I can drop them and assign the call result directly. The fields stay declared with their concrete types, so the rest of the class compiles unchanged. For example, btncancel.setOnClickListener still works.

I'm not adding helper wrappers or view binding. That would be a much larger change than a mechanical cleanup needs. The same edit belongs in FindAvailable, ManualClockActivity, CreateTeam, EditStudent, and in their adapter ViewHolder code that calls convertView.findViewById. One edge case: a cast used in a chained call has no assignment target to infer the type from, so those casts must stay.

No behaviour changes. Compilation is the real check, along with confirming that each screen still opens without a ClassCastException.